Several classes look up views, strings and layouts by raw numeric resource IDs. Some also import the R class of a third-party library. These IDs break silently whenever resources are regenerated. Every lookup should go through the app's own named resource references so the code stays readable and survives rebuilds.

In PickerPopupWindow the close button is found with findViewById(2131296367). Nothing in the code ties that literal to any layout entry. If the generated R values shift, the lookup returns the wrong view or null, and nothing catches it at compile time. Elsewhere, PickerPopupClickListener uses the same number for its dismiss button, so I take it to mean R.id.back in the app's R class and switch both call sites to that name. The transparent background is also written as a bare 0x00000000. Color.TRANSPARENT states the intent with the same value, so I add the android.graphics.Color import.

The same pattern runs through the popup touch listeners, adapters and TagAddFragment. In those I map each literal to a named id, string, layout or color. Adapters that import io.rong.imlib.R must import com.torleria.qianqian.R instead, or the names won't resolve. Each chosen name still needs a check against the actual layout XML. A test should inflate the popup and assert that the back view exists and that clicking it dismisses the window.